The report form element's scrolling list refers to RecyclerView's nested types by unclear one-letter names (i, a, v) rather than the real support-library names. That does not line up with the RecyclerView API the rest of the report code now uses, so the element is hard to read and probably will not build. It should use the proper types and keep working exactly as it does today.

IFFormReportElement builds a RecyclerView with a LinearLayoutManager. It sizes it at twice the window width from IFLabUtils.getWindowWidth, which is what gives the horizontal scroll view room to scroll, and height MATCH_PARENT. It attaches an anonymous adapter that reports 100 items and binds each TextView to its position. Every nested RecyclerView type is named by a short letter: RecyclerView.i for the layout params, RecyclerView.a for the adapter, and RecyclerView.v for the view holder, including the base of the inner MyViewHolder. The new IFPageRecyclerView imports android.support.v7.widget.RecyclerView and extends RecyclerView, and its PageAdapter extends RecyclerView.Adapter<ViewHolder>. IFAbstractGrid is moving to RecyclerView.LayoutParams and RecyclerView.OnScrollListener. So the sound fix is to rename each type to its real nested class, LayoutParams, Adapter and ViewHolder, and not to add wrappers or aliases around the odd names.

Behaviour must not change. The same width math, item count, view creation and binding stay as they are, and the adapter stays a raw type as it is now. Other callers that still use the letter names probably need the same treatment, and I should search the project for any left. A test should confirm that the element compiles against the support RecyclerView and shows 100 numbered rows in a view twice the window width.